Right now the hair mask, whether found on the photo or painted on the hair colour screen, is only read back and handed to the editor. The session does not keep it, the photo is not re-rendered with it, and a mask that cannot be read is passed along silently. The mask should become the session's and the photo should be re-rendered with the makeup and hair colour inside that mask. An unreadable mask should fail the render. The hair colour screen still needs to get the current mask, or a blank one the size of the photo if none has been applied yet.

Today `applyHairMask` decodes the file at `path` on the render thread and posts the resulting bitmap to the main thread for the editor. If `path` is null or decoding fails, that bitmap is null. Nothing is stored on `BitmapTask` and no render happens, so the mask is lost after the hand-off. The hair colour has nothing persistent to be drawn within, and a later visit to the hair colour screen cannot show what was painted before. The method mixes two jobs: taking in a new mask, and giving the editor a mask to show.

I'll split those jobs. `applyHairMask` keeps the decode on the render thread, then on the main thread either calls `onRenderFailed` on the current renderer (if there is one) when the mask is null, or stores it in a new `hairMask` field and calls `renderMakeup(0L)`. The actual drawing of colour within the mask belongs to the vendor's renderer, so here it only has to feed into the makeup render. The old hand-off to the editor moves into a separate `renderHairMask`, which probably keeps the same posting code. It gives the editor the stored `hairMask`, or a blank ARGB_8888 bitmap of `renderEngine.sourceBitmap`'s size when none exists; if there is no source either, it passes null. No middle points are supplied, since the vendor's renderer finds those. Callers of the old method that only wanted the editor hand-off probably need to switch to the new one, which still needs a look. `hairMask` is written on the main thread and read on the render thread, so I should check that this ordering holds in practice.

Tests should pin down these cases. An unreadable path triggers `onRenderFailed` and leaves `hairMask` untouched. A readable path sets `hairMask` and renders. `renderHairMask` before any apply yields a blank mask matching the source dimensions, and after an apply it yields the stored mask.